When a user opens a tile's screen from the home wall and presses back, the home root fragment is rebuilt instead of being kept, so the wall loses its state. Going back should return to the same wall instance with its lists still filled.

Across the tile route tests, the back checks only compare fragment classes, and two say outright that the tab's root is made again on the way back. So opening a tile replaces the home fragment rather than stacking over it, and back creates a fresh instance. I want back to restore the very same root, so the tests should assert identity with `home` rather than matching classes. The settings-tab case is different: switching tabs still removes the home root, so there a class comparison stays right, and its comment should say why.

For the media gallery I extend the members test. After opening the post list from tile 2, back has to show a `MediaPagerFragment` again. Its screen should still list one item in rc_media_Category and three in rvCategory, which proves the wall's content survives and is not just a blank rebuild. Elsewhere I want a tiles-page test where opening a tile and going back twice lands on the same page both times.